The view-binding class for the practice-result screen keeps its click-target views in fields named only by numbers: view2131624087, view2131624124 and view2131624125. Nothing in those names says which view each one holds. A reader has to trace the bind and unbind code to learn that they are the back button, the "all" tab and the "wrong answers" tab. The fields should be renamed after the views they hold, in line with the same cleanup in sibling binding classes. Binding, click handling and unbinding must behave exactly as they do today.

Right now the constructor looks up bt_back, tv_all and tv_cuo and casts each onto the target's btBack, tvAll and tvCuo fields. It also keeps the same view in a private field whose name is only a number. It attaches a DebouncingOnClickListener to each one. Those private fields exist because unbind nulls the target's fields first. It then needs its own references to clear the click listeners and drop the views. The numeric names give no hint of that pairing, so a wrong pairing during maintenance would be easy to miss.

I want to rename each field after the target field it mirrors, with a View suffix: btBackView, tvAllView and tvCuoView. The suffix keeps them apart from the target's own btBack, tvAll and tvCuo fields, so nobody reads them as the same reference. ShouCangActivity's binding gets the same scheme, with btBackView, tvNewView and tvFenView, so the binding classes read consistently. Another option would be to unbind through target.btBack and the other target fields, dropping the private ones. That fails because unbind nulls those fields first. Reordering it would change behaviour, and this is meant to be a rename only. So I keep the separate references and the current order.

Every use has to change together: the three declarations, the three assignments in the constructor, and the six statements in unbind. Each unbind pair clears the listener and then nulls the field. Since this is plain Java, a missed use fails to compile, which catches mistakes. What I have to check by eye is that each name goes with the right view. tvAllView must take the tv_all view and tvCuoView the tv_cuo view, or the names will mislead. A test should bind the activity and check that each of the three views gets its click listener. It should then call unbind and check that each listener is cleared, so no listener is left on the wrong view.